The Honeywell consignment scan screen has fallen out of step with its base class and with ConnoteAdapter. Its barcode-saving override still takes a nullable view, and it reads the adapter's checked selection as a property. It needs to build again and keep the same behaviour: scanned consignments saved, checked rows cleared.

ScanConsignmentActivityHoneywell overrides saveBarcode with a nullable View parameter. It also fetches the checked IDs by reading a checked property off ConnoteAdapter, falling back to an empty ArrayList when the RecyclerView holds no ConnoteAdapter. The abstract scan classes are being reworked, and the override has to match the new signature, which probably now takes a non-null View. ConnoteAdapter also exposes the selection through a getChecked() call now, so the property read has to become that call.

I'm keeping the override's body exactly as it is. It ignores v and still calls saveBarcodeScanConsignment. For getChecked I keep the safe cast and the empty-list fallback, so an unattached adapter still makes Clear a no-op. ScanConsignmentActivityQ62 already has the same getChecked edit. Other subclasses of the Honeywell base probably need the saveBarcode signature fix too, and I still need to check them. A test should cover two cases: the returned IDs match the adapter's selection, and the result is empty when there is no ConnoteAdapter.